The app still passes callbacks through the older single-argument and no-argument action interfaces from the hicloud concurrent package. Callbacks should use the networkkit callback types consistently across GRS lookups, privacy statement listeners, tip bars and view models, so implementations stay interchangeable.

Today `AboutActivityViewModelImpl.createMessageCallback` returns an `Action1<String>` whose lambda forwards each span message to `postMessage`. Callers elsewhere, such as `PrivacyStatementView.setSpanClickListener` and `GrsManager.getUrl`, are moving their parameter types to `ResultCallback10`. If this method keeps returning `Action1`, the types no longer line up. The body only needs the one-argument call shape, so only the declared return type and the import have to change. The lambda and the thread note about `postValue` stay as they are. Subclasses that override `createMessageCallback` will need their return types updated too, and that still needs a look.

I am switching every use site in one pass rather than adding an adapter between the two interfaces. An adapter would keep both types alive and make each call site pick one. Along with the files already listed, `Action0` becomes `Action2` in the privacy initiator. A compile of the whole project is the main check. A test should confirm that invoking the returned callback still delivers the message to the message event.